On startup the splash always goes straight to the main screen, even on a first run. The first-run guide pages and the cached start-up ad are only reachable when a test starts them by hand. The app should behave as intended. A first run shows the guide, and its last page leads to the main screen. A later run shows the downloaded start-up ad with its countdown and then the main screen, or goes straight to the main screen when no ad image is cached. The end-to-end start tests should exercise these real paths.

Today SplashActivity opens ContainerActivity on both branches. Its own comment admits this, noting that the first-run branch also clears the first-time flag. The test helper startApp in AppTestSupport follows the same path. It builds the splash, settles for 2000 ms, checks that the next started intent points at ContainerActivity, and builds that screen. Now that the splash will route a first run to WelcomeActivity and a later run to AdvertActivity when the cached ad file exists, that assertion would fail and startApp could no longer reach the main screen.

I'm splitting the helper into pieces the tests can combine. launch() builds the splash, lets it hand over, tears it down and returns it. openMain(from) follows the ContainerActivity that a given activity started and settles it. startApp goes through the guide: it sets the ViewPager to page 2, settles briefly, clicks that page and opens the main screen from the guide. Going through the real guide beats faking the first-time flag, because the splash clears the flag on that path and the next launch then sees a later run.

The separate guide test and the ad-countdown part of the advert test in SystemScreensTest become redundant, so they collapse into the start tests. A test should pin that a first start reaches the seeded subscriptions and news. A second test should pin that a later start opens AdvertActivity with the cached image path and display seconds, that the ad finishes, and that the news list then shows.